The device-info helpers are hard to read and review because they use bare literals where the Android framework has named values. The Android ID lookup uses a raw settings key string. The network-type check uses a raw service name, passes 0 and 1 as network types, and sorts cellular subtypes by unexplained integers. The companion phone-info helper has the same habit with a permission string and a service name. I want these helpers to use the framework's own names. What each method returns must not change, so callers see the same Android ID, the same network codes and the same IMEI behaviour.

Right now `getAndroidId` reads the secure setting with the literal key "android_id" and turns a null result into an empty string. `getNetworkType` gets the connectivity manager with the string "connectivity" and returns 0 if there is no manager or no available active network. It then asks for network info of type 1, and a Wi-Fi state of CONNECTED or CONNECTING gives 1. Next it checks type 0, which is mobile, and returns 0 if that info is missing or not connected. Last, it switches on the active network's subtype using plain integers: one group returns 3, another returns 2, 13 returns 4, and everything else goes to the default branch.

The logic is fine. The problem is that the meaning lives only in comments, such as "Type 1 is ConnectivityManager.TYPE_WIFI", "Type 0 is TYPE_MOBILE" and "13 is LTE". For the other switch values there are no comments at all. A reader has to look up what 3, 5, 6, 8, 9, 10, 12, 14 and 15 mean before they can tell whether the 3G bucket is right. Comments like these also tend to drift away from the code.

I'll replace each literal with its framework constant. That means `Settings.Secure.ANDROID_ID`, `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and the `TelephonyManager.NETWORK_TYPE_*` names, which needs a `TelephonyManager` import. The 3G group becomes UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. The 2G group becomes GPRS, EDGE, CDMA, 1xRTT and IDEN, and LTE gets its own case. These are compile-time int constants, so they are legal switch labels and compile to the same values. Once the names say what the comments said, I'll cut those comments down and keep only the parts that describe behaviour: Wi-Fi wins over mobile, and a missing mobile network yields 0. I considered moving to `NetworkCapabilities` and `getActiveNetwork` instead. That would change behaviour and minimum-API assumptions, which is more than this task asks for, so I'll keep the current calls.

The main risk is mapping a number to the wrong name. I'll check every case against the framework values so that each bucket holds exactly the same set of subtypes as before. The Wi-Fi-before-mobile order, the null checks, and the fact that the subtype still comes from the active network all stay as they are. `TYPE_WIFI`, `TYPE_MOBILE` and `getNetworkInfo(int)` are deprecated in newer SDKs, so this may bring deprecation warnings to the surface. I'll accept those rather than change behaviour here.

The same clean-up belongs in `PhoneInfo.getImei`. It should use `Manifest.permission.READ_PHONE_STATE` instead of the permission string and `Context.TELEPHONY_SERVICE` instead of "phone", which needs an `android.Manifest` import. Its result stays the same: the device id when the permission is granted, and an empty string otherwise. I should also search the rest of the project for other places that pass raw service names or network-type numbers.

A test should lock in that behaviour is unchanged. With a mocked connectivity manager, it should check that a null manager or an unavailable active network gives 0, and that connected or connecting Wi-Fi gives 1. It should check that missing or disconnected mobile gives 0. It should feed in each subtype from the three groups and assert 3, 2 and 4, plus one subtype outside the groups to confirm it still reaches the default branch. For `getAndroidId`, a null setting should still come back as an empty string.